The delegation screen's presenter no longer compiles against the reworked Retrofit service definitions: it reads the course category and China city calls as properties. Both calls need to build again so the screen still loads course categories and city data as before.

Right now `getCourseCategory` and `getChinaCity` in `DelegationPresenter` reach the Retrofit endpoints through property syntax: `apiService.coursecategory` and `shareService.chinaCity`. That works when the service types expose Java-style getters, which Kotlin turns into synthetic properties. The service interfaces are probably now declared as Kotlin functions, so no synthetic property exists and these accesses stop resolving. The fix is to call them as the functions `getCoursecategory()` and `getChinaCity()`.

I won't add Kotlin `val` properties to the interfaces to keep the old syntax. Retrofit works with annotated methods, so the interfaces should keep functions. The rest of each chain stays the same: the `RxManage.rxSchedulerObservableHelper()` compose, the `mView?` null-safe delivery, and city data still coming from `shareService`. Other callers of these endpoints probably need the same change. Compiling the project is the main check. A presenter test with mocked services could confirm each result still reaches the view.